The YouTube video screen's activity works, but its Kotlin is cluttered. It has stray semicolons and Java-style getter and setter calls. It looks up the Skip label twice, and it reads the push payload from the intent again inside the parse block. That makes a small screen harder to read and review. I want the class tidied into idiomatic Kotlin with behaviour left exactly as it is today: the same title fallback, message, underlined Skip label, hidden button when the label is empty, and the automatic Skip one second after the video ends.

Inside the try block that parses the push, the activity builds a JSONObject from intent.getStringExtra(VIDEO_PUSH_DATA)!!. It falls back to getResources().getString(R.string.app_name) for the title and ends one statement with a semicolon. In the view setup it finds tvSkip, wraps its text in a SpannableString with an UnderlineSpan, and then calls findViewById for the same id again as tvSkip2 just to set the spanned text back. The title and subtitle go through throwaway locals and setText. getYouTubePlayerProvider finds the view as a plain View and casts it to YouTubePlayerView.

None of this is a bug. It is noise, and the duplicate lookup suggests the two references might differ when they are the same view. I'll reuse the single tvSkip reference and assign .text directly. I'll set the title and subtitle through findViewById with .text, and use getString instead of going through resources. I'll drop the semicolons and ask findViewById for YouTubePlayerView directly instead of casting. I'm leaving the setMovementMethod call on tvSubtitle and the rest of the flow alone so the change stays mechanical.

The one part that needs care is parsing from pushData rather than re-reading the extra. That is only equivalent if pushData is the same VIDEO_PUSH_DATA string, read and probably null-checked earlier in onCreate. I need to confirm that before relying on it. If it could still be null, the parse would fail in a different way than the `!!` does, though either failure should still land in the catch that closes the screen. I also need to keep setFonts() where it sits, before the text is assigned, in case it touches these views. The underline must still span from 0 to spanString.length of the label's existing text.

No other file should need to change. A test, or a manual check, should confirm these cases. A push with no "title" shows the app name. The message text appears and scrolls. Skip is underlined. An empty button_text hides the button. When the video ends, Skip is clicked after one second and the screen closes. Malformed or missing push data should still close the activity as before.